The fines list in the payment fill-forms screen, like many other RecyclerView lists across the app, has no item-identity rules for list diffing. When the fines data refreshes, the list should update only the rows that changed, not redraw everything. A fine should be recognised by its protocol, and the selection check on each holder has to keep working.

FinesAdapter currently works out the selected fines by filtering its holders cast to FineViewHolder on `isChecked`, then mapping each holder's adapterPosition into the fines data. Nothing describes how one FineData relates to another, so there is nothing a differ can use. I'm adding a DiffUtil.ItemCallback for FineData next to the adapter, in the same shape as the other list callbacks going in across modules. Identity is `data.protocolId`, since that's what distinguishes one fine; contents compare with `==`, which is only meaningful if FineData is probably a data class, so that needs a look. I'm using an `object` because the callback holds no state.

FineViewHolder's checked state is becoming a function, so the filter must call `isChecked()`. Wiring the adapter to actually use the callback still needs a look. A test should pin down two cases: fines sharing a protocolId with different fields count as the same item with changed contents, and distinct protocolIds never count as the same item.